In the topic photo grid, scrolling any cell off screen cancels every pending background job of the adapter, including the initial photo load and the vip-state refresh. The grid can then stay empty, or the lock and badge states can stay stale, until the screen is reopened. The photo list is also rebuilt on the main thread while a background refresh may be walking it, which can crash or leave wrong vip values. Loads and refreshes should finish no matter which cells scroll away, stop only when the adapter leaves its list, and never touch the photo list at the same moment.

Right now `onViewDetachedFromWindow` calls `disposables.clear()`. It fires for every single holder that scrolls out of view, so one fling can drop the photo subscription or the vip refresh before its result reaches the main thread. The adapter-wide lifetime I actually want is `onDetachedFromRecyclerView`, so I move the clear there and leave the per-holder override calling only super. I keep `clear()` and not `dispose()` because the composite has to accept new subscriptions if the same adapter is attached again later.

The second problem is shared access to `photos`. The load callback clears it and refills it on the main thread. `updateVipStates` iterates it and writes `vip` on each bean, and it probably runs inside the callable that is subscribed on `Schedulers.io()`. With nothing coordinating these, the list can change during iteration. I wrap each of these accesses in `synchronized(photos)`: the clear, the addAll and the `checkAllUnlocked` call together in the load callback, the whole loop in `updateVipStates`, and the `checkAllUnlocked` call in the refresh callback. That way `checkAllUnlocked` always sees a complete list. The lock is the list object itself, so this only holds as long as `photos` is never reassigned to a new instance. I need to check that. Callbacks and notifications stay outside the lock, so listeners never run while it is held. Bind-time reads of `photos` stay unsynchronized; they happen on the main thread, as do the clear and addAll.

A test should scroll a holder off screen while a load or refresh is still running, and then check that the result still arrives, `onCheckUnlockAction` is invoked, and the grid is notified. It should also check that detaching the adapter from its `RecyclerView` cancels pending work, and that re-attaching and loading again still works.